The Wi-Fi client setup method in the application class has needless clutter. It copies its ssid, passwd and nsecurity parameters into local aliases (networkSSID, networkPass, nSecurity) that add nothing, and a stray double semicolon follows the KeyMgmt.NONE line. Related files have the same kind of noise: redundant casts, assign-then-overwrite temporaries, and a version getter that turns an int into a string and back. The wanted result is the same behaviour with less indirection, so readers can follow the values straight from the parameters to the WifiConfiguration fields without tracking duplicate names.

At present setWifiToClient logs its ssid, nsecurity and capabilities arguments and then copies ssid, passwd and nsecurity into networkSSID, networkPass and nSecurity. Nothing is reassigned after that. The SSID and both key branches quote the alias values: wepKeys[0] in the WEP branch and preSharedKey in the SECURITY_PSK branch. The SECURITY_NONE branch sets KeyMgmt.NONE with a harmless doubled semicolon. Since no alias is ever reassigned, each one is just a second name for a parameter.

My plan is to rename the nsecurity parameter to nSecurity, so the existing comparisons against AccessPoint.SECURITY_NONE and SECURITY_PSK keep reading the same, and the log line will use it too. For the SSID and key assignments I'll use ssid and passwd directly, keep the quoting unchanged, and drop the extra semicolon. The other option would be to keep the aliases and mark them final. That adds words without adding meaning, so I'm taking them out. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. The apConneted flag and the branch structure stay exactly as they are.

I'll do the same cleanup in the neighbouring files. In SpeechController.onPartialResult the parameter is renamed to text and the alias is dropped. onFinalResult trims str directly. The (String) cast on the log line in SpeechGoogle goes. MainActivity loses the (View) cast on inflate, the second new Message() for msg3, the string round trip in getVersion, which now returns Build.VERSION.SDK_INT directly, and the throwaway first assignment of selectedIP. WifiDialog drops its int text temporary. None of these changes should alter behaviour, but I still need to check that the inflate result and data.get(i) already have the right static types so the casts really are redundant.

A test should pin down the WifiConfiguration that comes out for each security value. For SECURITY_NONE, WEP and PSK, the SSID should be the quoted ssid, and for WEP and PSK wepKeys[0] or preSharedKey should be the quoted passwd. Any other security value should set no key fields. getVersion should still equal SDK_INT.